Task subclasses use raw Object results. Each one casts the result by hand, and each names its completion hook differently (onTaskResult, onResult, onPostExecute2/4, onTaskSuccess). NestLogoutTask should declare what it produces, and receive that typed value through the shared success hook. The point is that type mismatches show up at compile time and the callbacks are consistent.

Today NestLogoutTask extends the raw Task. Its doInBackground returns Object, even though logout(params) yields a DeleteFederatedTokenResponse. onTaskResult(Object) then casts that back before handing it to onLogoutResponse. The cast only works because the two methods happen to agree. Nothing checks it, and the hook name differs from sibling tasks that use onResult or onPostExecute variants. Now that Task takes a result type parameter and exposes onSuccess, I will declare NestLogoutTask as Task<DeleteFederatedTokenResponse>. I'll narrow doInBackground to return that type and override onSuccess(DeleteFederatedTokenResponse) so it forwards straight to onLogoutResponse without a cast. The private response field and the constructor stay as they are.

The same conversion touches other tasks: NsdScanTask, RemoveDeviceTask, DevicePairingTask and the rest. A few, such as FetchDevicesTask, still extend raw Task and keep an onSuccess(Object) with a cast. Anything still overriding onTaskResult probably no longer overrides anything and needs a look. For NestLogoutTask, a test should confirm that a response from logout reaches onLogoutResponse unchanged. It should also pin down what happens when logout returns null, and whether that null reaches onLogoutResponse or is stopped first.